The org chart screen builds each level of a department path with two separate fragment types, one for the top level and one for the rest. Every level of the path should open through the single organization fragment, so that navigating the hierarchy behaves the same at every depth.

OrganizationFragment reads "department_id" from its arguments and asks orgChartViewModel to load that department. Nothing in it builds those arguments, though, so a caller has to know the key name. OrgChartActivity still pushes OrgDeptChartFragment for the last-depth entry and OrgChartFragment for every other entry. I want the activity to push OrganizationFragment for every entry in the path, so the fragment needs a newInstance(department: Department) that writes the id with bundleOf under the same "department_id" key it reads. That keeps the key defined in one place.

The activity's loop then calls only this factory. It still names the last-depth entry "TOP_ORGANIZATION" so back behavior stays the same. The other two fragments probably become unused and need a look. A test should check that a fragment made by newInstance carries the department's id in its arguments and loads that department.